In the payments test walk, the step that confirms a payment with the SMS code returns right after the final confirm tap. It does not wait for the operation to finish. Tests that go on to check balances or bills after it can race the result screen or pass on a failed payment. The step should only return once the success result is on screen.

Right now `confirmWithSms` reads the earlier SMS via `Host.smsTo(ALIAS)` and taps `confirm_btn`. It then asserts that an SMS code was asked for, types the fresh code into `operation_validation_sms_cetv`, and taps `confirm_btn` again. After that it simply returns. The walk moves on while the request may still be in flight. A rejected code or a server error also goes unnoticed at this point.

I want the helper itself to wait for the result step. It should assert that the screen shows `R.string.general_success`, using the existing `sees` helper, which probably waits for the text to appear. I prefer this to having every caller check afterwards, because every confirmation needs that check. If a scenario needs to exercise a failing confirmation, it will need its own path rather than this helper. I'll update the Javadoc to say the method waits for the result. A test using it should now fail on a non-success outcome.